Uploading content from a Uri crashes when the content provider returns no cursor or an empty result for the size/name query, or when it reports no MIME type. The upload should still go through instead: unknown size should mean the body is sent without a fixed length, and an unknown type should simply mean no content type.

Right now the UriRequestBody constructor queries the resolver for OpenableColumns.SIZE and DISPLAY_NAME and then uses the cursor straight away. If query returns null, getColumnIndexOrThrow throws a NullPointerException. If the cursor has no rows, moveToFirst's result is ignored and getLong fails. contentType() passes mResolver.getType(uri) directly to MediaType.parse, which probably fails on null. Providers are allowed to return null or empty results for both calls.

I'll guard reading the row with a check that the cursor is non-null and moveToFirst returns true. I'll read into locals that default to -1 and null, and assign length and name once after the try block. Assigning after the block keeps the fields set exactly once on every path, which matters if they are final, and it also leaves the try-with-resources closing the cursor as before. A size of -1 is the conventional "unknown" for contentLength, so callers probably need no change, though contentLength should be checked to confirm it returns length. In contentType() I'll return null when getType gives null. Tests should cover a null cursor, an empty cursor, a normal row, and a null MIME type.